The data binding mapper for the calculator layouts is hard to read: its overridden methods take parameters with meaningless names such as i2, str, viewArr and dataBindingComponent, and use locals like i3 and num. Anyone checking how a layout id or tag is turned into a binding has to work out what each variable stands for. Please give these parameters and locals names that say what they hold (layout id, tag, views, component), so the file reads like the rest of the data binding code. Behaviour must not change at all: same return values, same exceptions, same messages.

The class overrides convertBrIdToString, two getDataBinder overloads and getLayoutId. Right now the int, string and array arguments have placeholder names: the int passed to convertBrIdToString and both getDataBinder methods is i2, the tag string in getLayoutId is str, the view array is viewArr, and the local that holds the result of layoutIds.get is i3. Reading the switch on i3 you have to scroll up to remember it is the module-local layout index, not the global layout id, and that difference is exactly what the comments about SparseIntArray returning 0 are explaining.

So the need is purely naming. I want names that carry the meaning: localId for the BR id in convertBrIdToString, layoutId for the incoming id, localizedLayoutId for the value looked up in layoutIds that drives the switch, component for the DataBindingComponent, views for the array, and tag for the string in getLayoutId. Using tag in getLayoutId lines up with the existing local named tag in the single-view getDataBinder, which already uses that word for the view's tag. In getLayoutId the Integer local becomes tmpVal.

I considered restructuring while I'm here, for example collapsing the repeated tag-check-then-throw blocks in the switch into a lookup table, or pulling the assignment out of the condition in getLayoutId. Both would touch behaviour-bearing code and make it harder to see the change is safe, and the existing comments describe the current shape closely. Keeping the control flow identical and only renaming keeps the review trivial.

One small non-rename: getLayoutId returns num.intValue(); I'll return the Integer directly and let auto-unboxing do the same thing. The null case is already handled by the condition before the return, which still gives 0 for a null tag or a tag missing from LayoutTags.tagToLayoutId, so unboxing can't hit null. Everything else stays put: the "view must have a tag" RuntimeException before the switch, the IllegalArgumentException messages per layout, the null for localizedLayoutId of 0 or less, and the array overload's null for a null or empty array, an unmapped id, or a tagged first view.

Since these are parameter names on overrides, callers are unaffected; Java doesn't bind by parameter name. Nothing outside the class should need to change, though I'd still glance for reflection or generated references to be sure, which is unlikely for locals. I have to make sure every use inside each method is renamed consistently, including the constructor calls that pass the component into each BindingImpl.

A test should pin current behaviour so the rename is provably neutral: getLayoutId returns 0 for null and for an unknown tag and the mapped value for a known one; the single-view getDataBinder returns null for an unmapped id, throws "view must have a tag" for an untagged view, returns the right BindingImpl for each layout's _0 tag and throws IllegalArgumentException with the "is invalid. Received:" message for a wrong tag; the array overload returns null for null, empty, unmapped, or tagged-first-view input and throws for an untagged first view.